The order networking layer no longer builds. The repository still calls service methods by names and named arguments that the order API interface does not declare (for example the old shipping-list and pay-order calls, and the misspelled `directOrverId` argument). Meanwhile the order view model and the screens behind it call repository operations that do not exist yet, such as rating, shipping, refund, cancellation, address and price changes. The repository needs to compile against the current API and offer every operation the view model uses, each reaching one endpoint, so the order screens work again.

Right now the repository wraps each endpoint in `requestFlow`, but several calls no longer match the interface. `getShippingList` calls `service.getShippingList()`, and `getPayOrder` calls `service.getPayOrder(code, id)`. `getConsignOrderDetail` and `getConsignOrderByCode` pass a named argument `directOrverId`, and comments beside them warn that renaming only one side breaks the build. `confirmConsignOrder`, `getConsignDetail` and `getOrderInfo` use service names the interface does not declare. On top of that, the view model calls many repository functions that are missing: `rateOrder`, `addShipment`, `refundOrder`, `createUrgentOrder`, `modifyOrderPrice`, `updateShippingAddress` and others.

I'll keep the existing wrappers and point them at the names that exist. The shipping list goes to `getShippingCompanies()`. Pay-order info goes to `payOrder`, and that one needs care: the wrapper takes `code, id` while `payOrder` takes the order id first, so I pass `id, code`. Consign detail, delete, cancel, order detail and confirm become positional calls to `getConsignOrderDetail`, `deleteConsignOrder`, `cancelConsignOrder`, `getOrderDetail` and `confirmConsignReceipt`. With positional calls the `directOrverId` coupling goes away, so those warning comments go too. `getConsignOrderByCode` still uses named arguments, now `directOrderId`, so that name has to be the one `OrderApi` declares.

Next, the missing operations. The simplest fit for the view model is one thin `requestFlow` function per call, each forwarding to a single `OrderApi` endpoint, rather than a generic dispatcher. A few need small adjustments. `applyAfterSale` reuses `requestRefund` with empty strings for type, status and money. `refuseRefund` fills the last three strings with empty values. `buyGood` sends `"1"` as the pay method. `deleteOrderByType` chooses `deleteConsignOrder` when type is `"2"` and `deleteOrder` otherwise. Some endpoint choices are not obvious from the names, for example `createConsignOrder` going to `wechatPayOrder` and `getConsignDetail` now sharing `getConsignOrderDetail`. Those pairings still need a look against what the backend expects. A few callers also want a plain `BaseResponse` instead of a flow, so I add suspend `orderShippingRequest`, `shippingListRequest` and `payOrderRequest`. These return the response unchanged, and the caller has to check it.

There is also a group of calls made through `callApi`, which probably comes from `BaseRepository`; that needs confirming. They include `cancelSellerOrder`, `withdrawBuyerOrder`, `updateOrderPrice`, `applyConsignDrawback` and `wechatPayOrder`, and they go through a private `getService()` so the service is looked up at call time. For endpoints with many string parameters I add small callable classes such as `TwoStringPayOrderCall`, `AgreeRefundCall` and `NineStringVoidCall`. Each holds its arguments and makes no request until `invoke`, so it can be handed to `requestFlow` as a function reference. I'm assuming `requestFlow` accepts a suspend block that returns a `BaseResponse`, which I still need to check. Each `invoke` sends a fresh request, so reusing an instance sends the order twice. `TwoStringPayOrderCall` passes a constant `"1"` as the third argument to `createUrgentOrder`.

The main risk is positional string arguments. `refuseRefund` with six strings, `requestRefund` and `agreeRefundGoods` with nine, and `submitReturnShipping` with six all compile even if two values are swapped. Every forwarding call has to follow the interface's parameter order exactly. The overloads also need a check: `cancelConsignOrder` and `refuseRefund` now each exist with two signatures, which is fine only because their arities differ.

Tests should fix argument order against a fake `OrderApi` that records calls. The fake should confirm that `getPayOrder(code, id)` reaches `payOrder(id, code)`, and that the nine-string wrappers pass values in constructor order. It should confirm that `deleteOrderByType` branches on `"2"`, and that building a call object makes no request while invoking it twice makes two. The view model aliases such as `submitShipment` and `fetchShippingCompanies` should reach the matching repository flows.